When a cheque is blacklisted, the finance blacklist entry is only written if the blacklist file already holds at least one record, so on an empty file nothing is recorded at all. Otherwise the new entry starts from the contents of an existing record. Every call should write its own entry, built only from the given cheque record and person name, regardless of what the file holds.

Right now insertFinanceBlackList opens "financeblacklist@cbranch", calls first(), and only inside the branch where first() returns true does it set referenceKey, typeOfBlist, name, description and reserve and call insert(). That makes the insert depend on there being an existing row. When the file is empty, the whole entry is silently skipped. When a row does exist, the buffer holds that row's values, and any field this method does not set explicitly would be carried over into the new entry. Positioning on a record was never what this method needed; it just needs a buffer to fill.

I'll drop the first() call and the condition, blank the buffer with set(' '), then set the same five fields and insert unconditionally before close(). Blanking first means unassigned fields come out empty instead of inherited. What happens when the same referenceKey already exists depends on how insert() handles duplicates in that file, which still needs a look. A test should run against an empty blacklist file and confirm one entry with the expected key, type, name and description. Against a populated file, it should confirm the fields not set here are blank rather than copied.